Sending a command currently hands the caller a decoded message, so a write failure, a system-channel write and a reply look alike, and an unanswered command cannot be reported as such. Transmits should resolve to a status result and fit the reworked manager channel.

Right now TransmitBlock aliases the decoded message type as DecodedMessage. It registers the pending callback by offering a CallbackEvent to manager.responseHandler through the top-level offerCatching helper. On cancellation it offers a CallbackCommand to the same channel without suspending. The result type is moving to a status type: Idle becomes the unanswered, timed-out status and is not ackable. TransmitSendBlock resumes with Done.INSTANCE or Keepalive.INSTANCE. So the alias here has to point at the status type so the continuation agrees with what TransmitSendBlock resumes with. The manager channel is now reached as manager.incoming, and I use offerCatching as an extension on it, with the import kept.

I keep the ordering as it is. The callback is still registered before the write is launched, so an early reply can still be matched. The removal on cancellation still must not suspend, which is why it offers rather than sends. Other users of responseHandler, and the parser that now aliases MessageFrame, still need a look. A test should check that a cancelled transmit offers the CallbackCommand, and that a failed write or a system-channel write resumes with the expected status.